When a file is received over the file-share connection, the receiving side saves it to, and records in history under, a download path that is fixed once in a static holder. The location can therefore be stale or wrong for the current context and device storage setup. Received files should go to the app's current, context-aware download directory, and the history entry should point to that same place.

Right now, in the receive loop of `FileShareServer`, once `fileName` is non-null and `fileSize` is above zero, I build the target directory from `DOWNLOAD_PATH_HOLDER.downloadPath`. I create it with `mkdirs` if it is missing and log a warning if that fails. The same static path, joined with "/" and the file name, goes into the `HistoryItemModel` file path. Because that holder is resolved once, independent of the `context` this server already has, it probably does not match where the rest of the app now expects downloads. I plan to resolve the directory through the shared `FileUtil.getDownloadPath(context)` from the common UI utils instead of keeping a separate value. That means adding the import alongside the existing `FileUtils` one.

Both call sites have to use the same call. If they do not, the file gets written to one place while the history entry points to another. The existing mkdirs branch still handles a directory that does not exist yet. Whether the holder is still needed anywhere else needs a look. A test should receive a file and check that the written file and the stored history path both sit under the context-derived download directory.